The plugin breaks on newer servers. It fails at startup when the server package name carries no version, and its default ping sound no longer exists from 1.13 on. Tags also go wrong when a player name or the tag format contains regex characters such as "$". Tagging should work on any server version.

Right now the minor version comes from splitting the server class's package name on "_" and taking the second piece. On servers whose package has no version part there is no second piece, so startup throws before the default config is saved. If I append "_99" to the package name before splitting, a versioned name like "v1_8_R3" still yields 8. A bare name yields 99, which I treat as the newest server. The fallback sound is also wrong for new versions: from minor 13 up the constant is BLOCK_NOTE_BLOCK_PLING. So I pick that name when the version is above 12, BLOCK_NOTE_PLING for 9 to 12, and NOTE_PLING otherwise. These fallbacks are looked up by name inside the catch. A wrong name there would throw again, so each version range has to map to a name that exists on it.

In the chat listener, replaceAll treats the player name as a regex and the formatted tag as a replacement string, where "$" is a group reference. I'm switching both calls to plain replace, since literal matching is all that is wanted. The test should pin down that a tag-format of "$" comes out literally, for example "Al @Cy" becoming "<Al> $". It should also keep the existing sound assertions.